The modal bottom sheet gives JavaScript no way to set whether it should open fully expanded or skip the partially expanded state. Callers need to control how the sheet opens and moves, so these sheet options should be settable props on the view.

Today the ModalBottomSheetView definition in PropertyHolder declares only the dismissRequest event and a Compose block. That block already hands view.props to ModalBottomSheetContent. The props object probably has fields for these options, but nothing declares a Prop that writes to them, so whatever JavaScript sends for them is never applied. I'll add Prop("initialFullyExpanded") and Prop("skipPartiallyExpanded") as Boolean setters that write straight into view.props. Putting them in that existing props object, and not adding new fields on the view or new parameters to the composable, means the values reach the sheet through the same props argument it already gets.

In the test, I'll mount the sheet with skipPartiallyExpanded set to true. Then I'll cast the props handed to ModalBottomSheet to ModalBottomSheetViewProps and assert that getSkipPartiallyExpanded() returns true. That shows the value gets from mount, through the prop setter, into the composable. The existing checks on the dismiss event and the partialExpand, expand and hide functions stay as they are. initialFullyExpanded uses the same setter pattern, but this test does not check it.